In the whiteboard container, both removeTabForBoard overloads name their WhiteBoardCanvas variable "board". The class also passes around WhiteBoard objects, so the code reads confusingly, for example board.getBoard(). The canvas variables should be named for what they hold so the tab-removal logic is easier to follow. Behaviour must not change.

removeTabForBoard takes a WhiteBoardCanvas but calls the parameter "board". It then calls board.getBoard() to reach the WhiteBoard, removes board.getParent().getParent() from the tabs, drops the canvas from canvases, and reads getTrees().get(0) to find the deleted root. The overload that takes a WhiteBoard b looks up the canvas with findCanvasForBoard and stores it in a local also called "board". With a WhiteBoard b and a canvas "board" next to each other, the reader has to stop and check which object is meant. The loop already uses c for canvases and b for boards, so renaming the parameter and the local to "canvas" fits the rest of the method.

This is a rename only. The calls, their order and the unlinking loop stay as they are. The public signatures keep the same parameter types, so callers are unaffected. Nothing new needs a test, but existing tab-removal tests should still pass unchanged.